JAppShare's handleEvent switches on bare numbers (30, 31, 33, 34, 35) for remote-control, annotation, full-screen, back-to-share and sharing-menu events. Nobody can tell what these mean without tracing the senders, so the dispatch is fragile. It should use the named event identifiers already shared with jAppViewX.

Today handleEvent matches on raw event ids. Case 30 updates the remote-control label and 31 the annotation label. Case 33 toggles full screen, 34 restores the session window, and 35 pops up the sharing menu and then deliberately falls through to super.handleEvent. The numbers only mean something if you know what jAppViewX posts. The same cleanup is happening elsewhere: PDU types and user-type masks are being replaced with named constants. So I switch each case label to the matching jAppViewX constant rather than defining local ones, so that sender and receiver share one definition.

Each constant must equal the number it replaces, and it must be a compile-time static final int, or it cannot be used as a switch label. That needs a look in jAppViewX. The fall-through on the popup case has to stay, so I reword its comment to refer to "this case" instead of "case 35". Behaviour should not change. A test should confirm that each id still reaches the same handler and that the popup event still reaches super.handleEvent.